The daily sign-in captcha on the task screen misbehaves in three ways. If the phone rotates while the captcha dialog is open, the rebuilt dialog loses the id the answer must be sent under and loses its link to the screen, so a correct answer either fails or signs in without the task page refreshing to show the reward. If tapping "change" fails to load a new picture, the old picture stays but a correct answer to it is rejected. And spots picked before a change carry over onto the new picture. All three should just work.

In SignVerificationFragment, onActivityCreated runs initViews, initGrid, adjustLayout and then requestCaptcha. When refreshRequested is set, requestCaptcha assigns a fresh random id to verifyId before the image request even goes out. If that request fails, the old bitmap stays on screen, but verifyId already names an image the user never saw, so the answer is checked against the wrong captcha. On success, the new bitmap goes to signAdapter, but nothing clears the picks made on the earlier image. The fragment also saves nothing. Android rebuilds a DialogFragment on rotation, so verifyId and callBack, both handed in by SignTask, come back empty.

For the id, I want it to change only when the new picture actually shows. I'll keep the id being fetched in a local fetchId and copy it into verifyId in the success branch, next to the bitmap swap. That branch is also where I clear the earlier picks with resetSlots. I could instead keep the early assignment and undo it in onError, but then the id would be wrong while the request is in flight and would need care on every failure path. Committing only on success is simpler. For rotation, I'll write verifyId into onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. callBack can't be saved in a Bundle. Since SignTask passes the hosting activity as the callback, taking getActivity() as the SignCallBack after recreation gives back the same role. That cast assumes the host implements SignCallBack, which probably holds only for the task screen, so any other host that shows this dialog still needs a look. setRetainInstance is the other option, but it would keep a reference to the old activity, and the fragment would still have to re-attach to the new one.

The test needs a real configuration change, so openTasks must keep an ActivityController instead of a bare activity from AppDriver.start. It becomes an instance method that stores the controller in a field. After the rotation the test takes the new activity from controller.get().

The test should pin three things. First, rotate to landscape while the dialog is up, solve the rebuilt captcha, and expect "签到成功" plus exactly one reload of tasks.mWebView. Second, with the API down, tap change and expect the answer to the still-shown picture to count, giving "今天已经签到" on the repeat sign-in. Third, pick one spot, tap change, then give the full answer, and expect it to still count.